The boolean field in ApNativeRewardCPM that gates visibility checks is called `listening`. The name says the opposite of what it means. When it is true, the view has already fired its impression and has stopped reacting to layout and scroll changes. Anyone reading `if (!listening) checkImpression()` will likely misread the flow and could introduce bugs. The field should get a name that matches its meaning. Behaviour must stay exactly the same: set on impression, cleared on destroy and on a successful load.

Right now a private boolean `listening` decides whether the global layout and scroll listeners call `checkImpression`. It starts false. It is set to true inside the impression path right after the "impression" log, just before both listeners are removed from the ViewTreeObserver. It is reset to false in `destroy()` and again in the load callback after campaigns parse successfully, before `renderAds()` and re-adding the listeners. Both `onGlobalLayout` and `onScrollChanged` check `!listening` before calling `checkImpression`. So true really means "impression already reported, stop checking", which is close to the opposite of what "listening" suggests. The Javadoc above the field already says the listeners skip checkImpression while it is set, which matches the behaviour but clashes with the name.

I'm going with a pure rename to `impressionSent`. That reads naturally at every use: the guard becomes "if the impression hasn't been sent, check". Flipping the polarity and keeping a "listening" meaning would also work, but it would mean inverting every assignment and condition. That adds risk for no gain. One caveat: the comment in the impression path notes that the flag is set before the campaign lookup, so "sent" is slightly optimistic if the lookup fails. That existing comment already documents it, so I'm keeping it unchanged. Besides the declaration, the five uses and the inline comment in the load callback that names the field all need updating. The field is private, but I should still search the project for any reflective or test access to the old name.

Because behaviour is meant to stay identical, a test should pin down the following. After an impression, layout and scroll events no longer trigger checkImpression. After `destroy()` the flag is cleared. After a successful load with non-null campaigns, the next layout pass triggers a visibility check again.